Test helpers shared across modules currently live in a module-specific place. The polling wait helper sits in the "more" module's test support, and the database reset helper sits in the "msg" module's. Tests in other modules reach across into those packages just to wait for async work or reset state. Shared helpers should live in one neutral, project-wide place so tests don't depend on an unrelated module.

Right now MoreFragmentTest calls MoreTests.waitFor to poll until the session appears after the qzone click, and again until the moretools table has rows. Tests in the forum, msg and login areas do the same thing through MoreTests, and MyCollectActivityTest also pulls forgetDatabase from MsgTestSupport. The helpers themselves are fine. The problem is where they live: a "more" package that unrelated tests import. I'm moving waitFor and forgetDatabase into one top-level TestSupport in the com.telrono.safeperiod package. I could have kept MoreTests and only re-exported from it, but that keeps the odd dependency alive.

MoreTests.newPhone only matters to LoginRegistTest, so it becomes a private helper there instead of going into the shared class. In this file the change is mechanical: swap the import and repoint both waitFor calls. The lambdas and assertions stay as they are. Every other caller has to switch too, probably including files I haven't gone through yet, before the old helpers can be deleted. There's nothing new to pin down in tests. The existing tests should keep passing, which shows the moved helpers still behave as before.